Node types leave stale state behind. Deleting one leaves its contained dictionary type alive. Replacing or clearing superTypes, metaData or deployUnits leaves the old targets still recording this node type as a referrer. Change events report the new collection as the "previous" value. Reflective REMOVE_ALL ignores the caller's setOpposite and fireEvents flags. The lookups by name and version, or by hashcode, name and version, miss elements whose key parts need encoding. The model should stay consistent after these operations, events should be accurate, and the lookups should find what internalGetKey stored. The other type-definition classes need the same fixes.

In NodeTypeImpl, delete() drops the inbound reference that the dictionary type keeps back to this node type and then nulls the field. The dictionary type is contained, though, so it should be torn down with its parent, the way each metaData child already is. Today it is only detached. It is never marked deleted, and its own outgoing references stay. I will call delete() on it after removing the inbound reference and before nulling the field. The doc comment has to change to say the dictionary type is deleted.

The three bulk setters, internal_superTypes, internal_metaData and internal_deployUnits, share one defect. kmf_previousVal is assigned the live map, which is then cleared and refilled. Anything that reads kmf_previousVal afterwards, probably the SET event, sees the new contents instead of the old ones. Each setter also calls clear() on the map directly. That skips the bookkeeping that should tell every old target it is no longer referenced. I will copy the map into a fresh HashMap for the previous value. Then I will empty it through the matching internal_removeAll* with setOpposite true and fireEvents false, so the setter's own event stays the only one. I prefer routing through internal_removeAll* to repeating a cleanup loop in each setter, because the removal logic then lives in one place.

That only works if internal_removeAll* does the bookkeeping itself, and at the moment it does not. internal_removeAllSuperTypes and internal_removeAllDeployUnits take the snapshot and clear the map, but they never call removeInboundReference on the elements. internal_removeAllMetaData clears each child's container but also leaves its inbound reference in place. I will loop over the snapshot and remove the inbound reference under the right Constants key before clearing the map. One side effect: the read-only check in these methods now also guards the setters. Also, a keyless element in the new list still throws only after the old contents are gone. I am not changing that behaviour here.

In the reflexive mutator, the REMOVE_ALL branches for all three collections call the public removeAll*(). That ignores setOpposite and fireEvents and always fires an event, and the deployUnits branch even documents this. I will call internal_removeAll*(setOpposite, fireEvents) so the branch behaves like its ADD and REMOVE neighbours, and drop that comment.

findDeployUnitsByHashcodeNameVersion and findSuperTypesByNameVersion build the key by plain concatenation. One existing comment admits that internalGetKey encodes the parts, so a name or version with characters that need encoding never matches. I will encode each part with KevURLEncoder.encode. Callers that already pass pre-encoded values would now get double encoding. That is probably rare, but it is worth a search of the callers.

The same pattern appears in TypeDefinitionImpl, PortTypeImpl and GroupTypeImpl. Each needs the dictionary-type delete, the copied previous value, the setters routed through internal_removeAll*, and the inbound-reference cleanup. PortTypeImpl's removeAllSuperTypes places its loop before the fireEvents branch. The remaining type classes still need checking. Tests should cover these cases. Deleting a node type marks its dictionary type deleted. After a set or removeAll, the old targets no longer list this node type as a referrer. The SET event's previous value contains the old elements. A reflexive REMOVE_ALL with fireEvents false fires nothing. Both find methods locate elements whose name or version contains characters that need encoding.